The slide-to-confirm CTA view no longer builds against the reworked style model and the reorganised extension helpers, so the SDUI module fails to compile. It also has two runtime faults. Each call for its lifecycle registry gets a brand-new registry, so lifecycle state never sticks. A handle width given as a plain number, rather than a fraction of the content width, is silently ignored. The view should compile again, expose one stable lifecycle for its whole life, and honour plain numeric handle widths, so the slider lays out and behaves as the server config describes.

This view is Java code that talks to the Kotlin side in two ways. It reads SliderStyle fields directly: sliderFrame, componentCornerStyle, sliderMargin, sliderSize, thumbSize, frameStyle, titleTextStyle, sliderTitleStyle, dragThreshold and autoScrollInterval. It also calls the extension helpers through the CommonExtKt, ImageViewExtKt and RelativeLayoutExtKt facade classes. The model and the helpers have been reworked together with the other views. The Kotlin views now drop style2 for style, drop TextViewStyler for extension calls like applyTextStyle and applyPadding, and rename bind to applyStyle. As a result, the direct field reads and the old facade names no longer resolve from Java.

The style values are now Kotlin properties, so from Java I go through the generated getters: getSliderFrame(), getComponentCornerStyle(), getSliderMargin() and so on. The facade classes for the ext files are now named CommonExtKtKt, ImageViewExtKtKt and RelativeLayoutExtKtKt. The doubled suffix looks odd, but those are the names the helpers now sit under, so the imports and every call site have to point there. I could instead add @JvmField to the model or rename the facades to keep the old Java spelling. But that touches shared Kotlin code that other views now depend on, and it is wider than fixing this one consumer. TextViewStyler.applyTextStyle is still called here while the Kotlin views have moved off it, so I still need to check that TextViewStyler keeps that static entry point. The corner logic stays as it is. applySlidingCorners and applyUnslidingCorners still copy the same four radii from componentCornerStyle into sliderFrame, and checkCornerThreshold still parses the top-right radius, treating blank as "0".

The lifecycle bug stands apart from the compile fix. getLifecycleRegistry() currently returns new LifecycleRegistry(this) on every call. Anything that moves the state forward does it on a throwaway object, and observers registered through one call never see events sent through another. The other views already hold a single registry, now exposed as an overriding lifecycleRegistry property on StyledLifecycleView. In Java I keep a private lifecycleRegistry field and create it lazily on first access, so every caller gets the same instance. The lazy check is not synchronised. That is fine here, because view lifecycle calls run on the main thread.

In parseDimension, only the fraction branch assigns dpValue, as content width times the number. A plain numeric width falls through and dpValue keeps its starting value, which is probably zero, so handleWidth collapses. I'll add an else branch that uses the number itself as dp. The try/catch stays: a malformed string still prints the stack trace and returns dpToPx of whatever dpValue holds.

Some edge cases stay unchanged and worth noting. A missing thumb width still defaults to "20". A non-integer radius or thumb width still makes parseInt throw. A duration from autoScrollInterval at or below zero is still clamped to 0. Haptics still skip when getDragThreshold() is zero or less. loadIcon still bails out when asFragmentActivity returns null.

For tests, I want to pin down the following. Two calls to getLifecycleRegistry() return the same object, and a state set through one is seen through the other. parseDimension with a plain integer string gives dpToPx of that integer, and the fraction path still scales by content width. After applyStyle, slideContainer carries the sliderFrame corners and the icon loads from the unsliding URL and colour. A compile check of the module, with other Java users of the renamed facades found and updated, covers the rest.